MemoryMonitor no longer matches the shared helpers after their APIs were unified. It still uses the old network-connectivity check, the old way of reaching the app runtime for the account ID, and the old app coroutine-scope accessor. It should use the current entry points so it builds against them, and its check schedule and alert logging should behave exactly as before.

MemoryMonitor runs checkMemoryRatio on its own handler thread, and each check schedules the next one. The next check comes 180000 ms later when a network is up but Wi-Fi is not, and 900000 ms later otherwise. When used heap goes over totalHeapMb * alertRatio, it logs a warning with the account ID taken from AppRuntime.get(). initHprofDir launches its work on ContextUtil.getApp().getCoroutineScope(). The shared helpers now expose different names: AppRuntime.getInstance() looks up the "/support/support_provider" module, the app scope is getScope() (other callers are moving the same way), and NetworkUtil offers isNetworkAvailable(context) in place of isNetworkConnected.

I only swap in these calls and leave the logic alone: same delays, same heap comparison, same launch. I don't add any fallback, because the helpers already define the lookup. The connectivity check needs a closer look. I should confirm that isNetworkAvailable(context) means the same as the old isNetworkConnected, so the 3-minute cadence still applies only off Wi-Fi. getAccountId returns a nullable Long, so the log can print null, as before. A test should pin down that the 180000 ms delay is used only when a network is available and Wi-Fi is not, and that 900000 ms is used otherwise.